The channel UI policy and the other UI and vendor code get the application context straight from KGCommonApplication. This ties them to that concrete application class. These callers should get the context through the shared context holder, so they can run without that dependency.

Right now dialogNeedLeftPaddingAndMainNotUsedOffset in HafuChannelUI reads the screen width by calling KGCommonApplication.getContext().getResources().getDisplayMetrics() on every call. It logs that width under the "BrandUI" tag. The same static reach into KGCommonApplication shows up in ViewUtil, QrCodeDialog, ScreenDensityHelper, DensityUtil, the Geely managers, the Kotlin resource extensions and CarFreeDescDialog. I'm routing all of them through AppContextHolder.getInstance().getContext() so they stop depending on the application class. In this file the change is just the import and that one expression. The width calculation and the logging stay the same.

One edge case is the holder's context not being set yet when this runs. I still need to check where it gets populated and how early. ScreenDensityHelper casts the holder's context to Application, so the holder probably has to hold the application itself and not a wrapper. I also need to check that this is true. A test should confirm that the offset still follows the display metrics' widthPixels once the holder is initialised.